The lock-tip layout binding cannot be given its view model by variable id. Generic code, such as adapters or included layouts that pass variables by id, gets nothing back, so the tip shows no data. The binding's reset method also does not follow the standard data-binding naming that other callers expect. Both gaps should be fixed so the binding behaves like the others.

Right now LockTipBinding has a typed setViewModel taking a RentViewModel, but it has no setVariable override. Any caller that sets the variable by id therefore finds it ignored. Its constructor calls forceRebind(), which sets mDirtyFlags to 0x4L so the first pass rebinds everything. That is the role the data-binding base class gives to invalidateAll(), so I rename the method and its call site. The same renames are happening across the sibling bindings, such as MaptopBikeinfoBinding and IdentityAuthBinding, and DepositWithdrawBinding is moving from markDirty to invalidateAll as well.

For setVariable I follow the pattern DepositWithdrawBinding is getting. I import BR, switch on BR.viewModel, cast the value to RentViewModel and pass it to setViewModel. Any other id returns false. That means BR.viewModel must exist in the generated BR class, which I still need to check. Any code calling forceRebind() on this binding has to be updated too. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and a new binding reports pending bindings.